The typed Glide request builder that our request manager hands out no longer lines up with the Glide API we build against. Its overrides use unclear method names and parameter types. As a result, the usual chain no longer stays on our builder type, or fails to compile: load a URL, then set placeholder, error, fitCenter and a disk cache strategy. The sibling request-options class and request manager are moving to Glide's public method names. The builder has to follow them so that typed requests keep their type and carry every chained option, including fit-center scaling.

Right now `GlideRequestBuilder` overrides a set of methods with unclear names: `G`, `H`, `A_2`, `c_5`, `g`, `o`, `a`, `d`, `e`, `f`, `i`, and so on. Their parameter and return types are just as opaque, such as `g4.a_2`, `x3.l_2`, `o3.l_2` and `q3.l_2`. Most of them simply cast the superclass result to `GlideRequestBuilder`. A few do their own work. `i` sets the field `R` to true and returns `this`. `disallowTransition` calls `v` with a new `x3.q_2` and then sets `W` on the result. `a` routes to `super.A_2` instead of `super.a`. `clone` returns `Object` by way of `c_5`.

The trouble is that none of these names match Glide's public `RequestBuilder` and `BaseRequestOptions` methods. The app's `RequestOptions` subclass and `GlideRequestManager` are being moved to the public names (`asBitmap`, `as`, `setRequestOptions`, `load`, `transform`, `apply`). Once that happens, the builder's `@Override` annotations stop matching anything. The manager's `load(...)` calls `asDrawable().load(str)`, so the builder needs a `load(String)` override under that name. Without it, a caller chaining `placeholder`/`error` gets back a plain `RequestBuilder`, or the code does not compile at all.

I'll turn every override into a thin delegation. Each one calls the same public method on `super` and casts the result to `GlideRequestBuilder`, which is the same pattern `RequestOptions` is adopting. I won't keep the hand-written field writes like `this.R = true` or the `W` assignment. Doing the base class's work by hand can skip whatever checks it performs, and it ties us to field names whose meaning is unclear. The old `disallowTransition` body looks like a fit-center setup, judging by the strategy it reads and the new transformation object it passes to `v`. So it becomes an override of `fitCenter()` that defers to `super.fitCenter()`, which applies `DownsampleStrategy.FIT_CENTER` plus a `FitCenter` transformation. `transform` currently calls `w(transformation, true)` directly. It will defer to `super.transform`, which probably does the same thing internally.

For the set of overrides, I'll mirror what the options class exposes. That means `load(Object)`, `load(String)`, `apply`, a covariant `clone` returning `GlideRequestBuilder`, `error`, `placeholder`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `set`, `signature` and `addListener`. The overrides whose purpose is unclear go away: `e`, `f`, `j`, `k`, `l`, `p`, `s`, `t`, `y` and the thumbnail-taking `z`. I'd map them to public names only where I'm confident of the match. Using the public types needs imports for `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`. The constructor stays as it is.

One edge case is the cast itself. It assumes the base method returns the same object or a copy of it. A copy should keep the runtime class, since the copy is probably made through the overridden `clone`. A mismatch would show up as a `ClassCastException`, not as a silent change of type. Many overrides still declare `BaseRequestOptions` as the return type, so callers that continue a chain after one of them, like `diskCacheStrategy`, have to cast back themselves. The class still extends raw `RequestBuilder`, so generics give no help here.

The test should use Robolectric to build a `GlideRequestManager` with a no-op `Lifecycle` and an empty tree node. It then loads a URL and chains `placeholder`, `error`, `fitCenter` and `diskCacheStrategy(NONE)`. It should assert the following:
- the result is a `GlideRequestBuilder`;
- the placeholder and error ids match;
- the `Bitmap` transformation is a `FitCenter`;
- the downsample option is `FIT_CENTER`;
- the disk cache strategy is `NONE`;
- `asBitmap()` also returns our builder with resource class `Bitmap`.

The test should tear Glide down afterwards.